Every place that sets or reads a model's movement speed casts the result of getMovableComponent() to MovableComponent first, and each file imports that class just for the cast. This adds noise across creep, whisp, shoot and spell models and hides real narrowing casts. The speed code should use the accessor directly, with no change in game behaviour.

Right now CreepModel's elite setup for TYPE_1 and TYPE_2 multiplies speed by 1.5f through a cast to MovableComponent. The same cast appears in MageMonsterModel, WhispGroup, WhispModel, SlowShootModel, LichShootModel, TargetShootModel and MeteorSpellModel. The cast exists only because the accessor's declared return type has not been treated as MovableComponent. Once getMovableComponent() is typed as MovableComponent, the cast adds nothing. I still need to confirm the declaration in the base model class returns that type before I drop anything. I am not adding a separate speed setter, because a direct field write matches how speed is used everywhere else.

Removing the cast from each access lets me delete the now unused MovableComponent import in every touched file. I am leaving the casts to TargetMovableComponent alone, because those set the subclass-only target field and are real narrowing casts. Nothing runtime should change: the same component instance is read and the same values are written. Compiling every model, plus a check that elite creeps still end up at 1.5 times their base speed, covers the change.